ModWeexStyle1Activity still carries lint noise. It casts the result of findViewById to FrameLayout when the cast is redundant, and it builds a templateUrl string in renderLocalWeexPage that nothing ever reads. The cleanup should leave behaviour unchanged and match the same tidy-up happening in other Weex and detail activities.

In onCreate the container field is assigned from findViewById(R.id.container) with an explicit FrameLayout cast. Since findViewById is generic and infers the type from the assignment target, the cast adds nothing, assuming the project compiles against API 26 or later, which the sibling classes dropping the same casts suggest. The comment about onViewCreated needing the container before rendering still applies. The assignment stays where it is, ahead of renderLocalWeexPage, so I'm only removing the cast and not moving anything. In renderLocalWeexPage, templateUrl is built as "file://" plus initUrl and then never used, because options gets initUrl directly as bundleUrl.

Deleting the local changes nothing. An alternative would be to switch bundleUrl to the file:// form, but that would change how the bundle URL is reported and isn't the goal. There isn't any new behaviour worth testing. A smoke run that renders a local Weex page and checks the view gets attached to the container covers it.